The central network error mapper is very hard to maintain. It checks for HTTP failures, JSON parse failures and logging through names that say nothing (a class called q_2, fields a and b, a chain like c.o(), a logger d with one-letter methods). Nobody can tell at a glance which exception is which or how severe each log line is. Its result type also drops the type of the successful value. The mapper should be written against the real HTTP, JSON and logging library types, with sensible log levels. Its result should keep the success type. Behaviour must not change.

Today safeCall runs the block inside coroutineScope, wraps the value in Success, and catches any Exception. It logs the exception first, then branches on its type. For an HTTP failure it reads a status code from a field named a and a response from a field named b, then gets the error text through body?.c?.o().orEmpty(). It then switches on 401, 403, 419, 420, 500, 502/503 and everything else. After that come branches for socket timeouts, SSL handshake failures, something typed j_2 that is logged as a JsonParseException, EOF, and connect or unknown-host failures. All of these produce an AuthApi with code 0. The meaning of q_2, j_2 and the d logger is unclear from the names. Only the log strings and the way the values are used tell me what they stand for.

From that usage, q_2 is the Retrofit HttpException. Its a and b line up with code() and response(), and c.o() is errorBody()?.string(). j_2 is Gson's JsonParseException, as the log message says, and ErrorResponse already parses with Gson and catches that same exception. I'll switch the branches and accessors to these types and replace the d calls with Timber. The codebase already logs through Timber elsewhere, so I won't add a separate logging layer. I read the d methods this way: d.b is probably a warning, since it carries the authorization, blocked, expired, maintenance and connect messages. d.d is debug, d.a is the debug stack trace at the top of catch, and d.g is the error-level stack trace in the fallback branch. So these become Timber.w, Timber.d, Timber.d and Timber.e. The catch-all branch still logs a second time, and the comment there keeps saying so.

The result type is the other half of the work. The result type is generic now, with Success<T> and AuthApi as AppError<Nothing>. That means safeCall has to declare AppError<T>, and the bare AppError no longer fits. Declaring it gives callers the success type at the signature. Callers such as the settings and login view models still cast the value inside their handlers, so those casts still need a look, but changing them is not required here.

Several edge cases have to stay as they are. A null response or null error body still turns into empty text through orEmpty, so ErrorResponse.print falls back to its default message. The error body is a one-shot stream. Each HTTP branch reads it at most once into a single text value and then reuses that value, as the 403 and 500 branches already do. The 500 branch keeps reporting the matched session-blocked and server errors with code 419, not 500. Non-Exception Throwables still escape the catch. The fixed message texts, including their current spelling, stay as they are, because screens may show or compare them.

Beyond this file, the module must depend on Retrofit, Gson and Timber directly. The sealed result types have to live in the same package so that Success and AuthApi resolve without imports. Any other code that still refers to the old unclear names for these exceptions or the logger probably needs the same rename. Callers that spell the return type out need a look too.

A test should pin these things down. A successful block returns Success with its value. An HttpException with 401 and a JSON body whose message is set yields AuthApi with that message and code 401, and an empty body yields the fallback. A 500 whose body matches the session-blocked code comes back as 419. A JsonParseException, a SocketTimeoutException and an UnknownHostException each map to their own message with code 0. An Error thrown from the block propagates instead of being mapped.